Adding a health centre through the database helper does not reliably keep its phone and fax numbers apart. Reading the centre back can show the wrong number in one of the two fields. Both the English and the Arabic tables should store and return each number in its own field, because listings display contact details from these rows.

I suspect the insert code in add_HCP, and probably its twin add_HCP_ar, maps HCP's gettel() and getfax() to the wrong columns. It may also reuse one value for both. Reading the centre back through getAllHCP or getAllHCP_ar would then give the wrong fax or phone. I still need to check the column-to-getter mapping in both methods, and also the cursor reading in the getAll methods, since a swap on either side gives the same symptom. Whatever I fix in the English path I fix the same way in the Arabic one.

To pin this down, I add a centre with distinct tel and fax values to each table and read back the last row with getAllHCP and getAllHCP_ar. For the English row I assert both tel and fax. For the Arabic row I assert fax, because that value differs from its tel. Taking the last element assumes getAllHCP returns rows in insertion order. That is probably true for a plain query, but I should confirm it.